The case presenter and its sibling presenters depend on a logging helper and a network callback type whose names say nothing, so it is hard to tell what each call does or which log level it uses. I want these presenters to use the project's named logging library and a clearly named result callback, with the same log levels and the same view behaviour on success and failure as today. That makes the presenter code readable and easier to maintain without changing what the app does.

Today `CasePresenter` passes anonymous `b_2` instances to `StoneApi.getCaseTypes` and `StoneApi.queryCaseList`, and logs through `j.b(...)` and `j.a(...)`. The names are unclear. Judging by where they are called, `b` logs failures and raw responses, and `a` logs the parsed list field. Each callback overrides `onFailure(Object error, int id)` and `onSuccess(Object data)`, and the bodies parse JSON through `GsonHolder` and `JsonHelper` before updating the view.

My plan is to keep those two overrides exactly as they are and change only the types behind them. I'll swap `b_2` for `ResultCallback` from `app.net.http.request.callback` and `j` for `com.orhanobut.logger.Logger`. Every `j.b` becomes `Logger.e` and every `j.a` becomes `Logger.d`, so today's levels carry over, including the success responses that are currently logged at error level. I'm not changing levels or any behaviour here, because the goal is readability. For this to compile, `ResultCallback` has to declare the same two abstract methods, and `StoneApi`'s methods have to accept it. Both still need a look.

The same swap has to happen in the enterprise, collection and stone presenters. In the stone list presenter, `queryOwnerStone` is also being called as `queryStoneOwner`, so I should probably check `StoneApi` for that name too. A test should confirm that on failure with `refresh` set the view gets `showError` with the error text, and that successful responses still parse into the view's list. Logging must not affect either path.